On the audio-signature screen, recording can start when it shouldn't or keep going after it should stop. If the permission prompt grants access only after the finger has left the record button, recording starts anyway. If the user leaves the screen while holding the button, the recording keeps running. Recording should run only while the button is actually held. Leaving the screen should end any recording in progress without uploading it.

Today the permission callback's onGranted starts recording whenever all permissions are granted. It doesn't check whether the user is still holding mRippleView. When the request dialog appears, it takes the touch, so the finger-lift that would normally stop recording may already be over by the time the grant arrives. Recording then starts with nothing left to stop it. The fix is to also return early when mRippleView.isPressed() is false. I'm checking the pressed state directly rather than adding a separate flag, since the view already tracks it. That pressed state probably needs to be set or cleared correctly in the touch handling elsewhere, and I still need to check that.

Separately, nothing stops the recorder when the activity is destroyed. I'm overriding onDestroy to call manager.stopRecord with a no-op callback when manager is not null. That ends the recording without uploading it. Tests should cover two cases: a grant arriving after release must not record, and destroying the screen while holding the button must leave no recording running and upload nothing.